Activity request codes are written as bare numbers all over the app. The slider barcode scan uses 57345 and the camera capture uses 61456, and the same literals are repeated in the start calls and in the result handlers of several activities. Anyone reading the code has to guess what each number means, and changing one code means hunting down every copy. Every request code should have one meaningful, shared definition, and the app's behaviour should stay exactly as it is.

In EndOfDayActivity the slider scan puts 57345 into the bundle as "requestCode" and then passes the same literal to startActivityForResult. onCaptureImageRequest starts the camera with 61456, and onActivityResult matches 61456 in a case label. Other activities repeat these numbers: ChangeQuantities masks request codes to 16 bits and compares them against 57345, 57353 and 61456, and SODMobileUIActivity and TaskInfoActivity have their own copies. I plan to refer to BarcodeActivity.BARCODE_REQUEST_CODE and Image.IMAGE_CAPTURE_REQUEST_CODE, so each constant lives next to the component that owns the request. A private constant in each activity would only spread the duplication around.

The values must not change. ChangeQuantities relies on RULE_REQUEST_CODE 0xe000 (57344) staying distinct from 57345, and on every code fitting in 16 bits. The constants also have to be compile-time int constants, or the switch case labels will not compile. The comment that 57345 has no case in onActivityResult here still holds, so I leave that behaviour alone. A test should confirm the constant values (57345, 61456, and the others such as 53251, 53252, 61455 and 57353) and check that a camera result still reaches the image widget.